The settings screen has a "notification time" entry, but tapping it does nothing useful. Users can't choose when their daily reminder fires, so it stays at the default late-afternoon time. Tapping that setting should let them pick a time of day, save it, and move the next reminder to that time straight away.

Today the fragment's click listener logs the preference title to Amplitude and then returns false, leaving the preference to its default action. Nothing ever writes a time that the reminder code reads. Alarms probably builds the trigger time from two int preferences, pref_notification_hour and pref_notification_minute, with 17:30 as the fallback. That is worth confirming. A default preference widget would store a single value under pref_notification_time, which those ints never see. So I handle the click for the key pref_notification_time inside the existing listener.

The handler opens a TimePickerDialog preset from the stored ints, falling back to 17 and 30, in 12-hour mode. When the user confirms, it commits both ints and calls Alarms.enableReminder with SettingsActivity.context, the prefs and true, so the alarm is rescheduled at once rather than on the next boot. I use commit instead of apply so the values are on disk before the reschedule reads them. Because the listener still returns false, I need to check that the preference itself doesn't also open a dialog. A test should open settings, set the frequency to weekly, pick 8:15 and press OK. It should then assert that both ints are saved and that the alarm fires at today 8:15 plus seven days.